When a user who follows no courses opens the followed-courses screen, it shows nothing helpful: no empty-state message and no retry option. The screen should show a friendly "no followed courses" notice with a way to reload, and hide the list area.

Today the branch that handles a successful followed-class response only updates the UI when there is data. It fills followAdapter and invalidAdapter, then sets scroll visible or gone based on their combined count. When the condition guarding that branch fails, which is probably the no-data case, nothing is posted to the handler. The screen stays blank, or keeps whatever state it had before, and there is no message or reload button.

I'm adding an else branch that posts to the handler, the same as the existing branch, so the UI work runs on the main thread. It uses EmptyViewUtils.dealNoDataNetBtn on conNoData with the text "您还没有关注课程～" and a click listener that calls getFollowedClassList() again. It sets tv_title_right visible only if followList has entries and hides scroll. I use the existing empty-view helper rather than inflating a custom layout so this screen matches the others. A test should check that an empty response shows the notice, hides scroll, and that tapping the button triggers a refetch.